The supervisor in Main has two problems. Its run and running flags are set by run() and conclude() and read across threads, so a shutdown request may not be seen by the loop reliably. The properties file is also left open if loading it throws. Both need fixing so shutdown is dependable and the file handle is always released.

conclude() clears run and then polls running to wait for the supervision loop to finish. That loop is probably on another thread, so these two plain static booleans are cross-thread signals with no memory-visibility guarantee. The JIT may hoist the read out of the loop, and then the loop never sees run go false, or conclude() never sees running clear. Marking both volatile is the smallest fix and fits simple flag handoff. A lock or AtomicBoolean would add nothing, because there is no compound read-modify-write here. I'll still check whether the retry flag set by the inner loop crosses threads. It probably does not.

The FileInputStream is closed only after properties.load returns, so an IOException during load leaks the handle. I'll wrap the existing stream variable in try-with-resources (Java 9 form) and remove the explicit close. A test should show the loop exits promptly after conclude(), and that a load failure closes the stream.